The import block in this test file is out of order. `android.compat.Compatibility` sits after `android.net.Uri`, the Robolectric imports are shuffled, and the AndroidX `FileProvider` import is stranded below the `java.util` group. The imports should be grouped and sorted consistently so the file is easier to read and review.

The file mixes import groups. `android.compat.Compatibility` comes after `android.net.Uri` instead of alphabetically after `android.app.Application`. `org.robolectric.RuntimeEnvironment` falls between the annotation imports. `androidx.core.content.FileProvider` sits in its own block after `java.util.Random`. I am reordering the imports only: `Compatibility` moves up into the `android.*` run, `FileProvider` goes into its own `androidx` group after the `android` imports, and `RuntimeEnvironment` moves ahead of `org.robolectric.annotation.*`. I considered leaving `FileProvider` near the bottom, but grouping by package prefix is clearer.

No imports are added or dropped here, so nothing else in the file has to change. Behaviour should be identical, and the existing tests are what confirm it, so I need no new test. I am also removing an unused `android.view.View` import from a neighbouring test file in the same cleanup.